The PriceFormatter helpers have unclear names, and callers across the app are moving to descriptive ones. The order list's price column must still show each order's limit price with four decimal places, exactly as it does now, and must not switch to price-tick-based formatting.

The order list adapter now fills tvOrderPrice with PriceFormatter.formatPrice(model.limitPrice, 4). The intent is a fixed four-decimal display. Volume next to it goes through formatVolume, and those lines stay the same. As the formatter methods get clearer names, formatPrice is being given to the tick-based price formatter. Elsewhere, bid and ask prices are formatted with formatPrice(value, priceTick). If I leave this call alone, Java will probably still accept it and widen the int 4 to a double. The order price would then be quietly rounded to a tick of 4 instead of four decimal places. Nothing would fail at compile time, so this is easy to miss.

So I point the call at the plain decimal formatter, format(value, digits), rather than passing a tick. This row has no instrument tick to hand, only limitPrice. The error-message and status logic around it stays as it is. I still need to check the other callers that pass a literal digit count to formatPrice, because they have the same trap. A test should check that limit prices such as zero, a whole number and a long fraction render with exactly four decimals.